The splash screen shows a layout that its view binding does not drive, so anything the activity does through the binding never reaches what the user sees. Push messaging is also never started once the user accepts the privacy terms. The splash screen should work through its binding, and push should come up after consent.

Right now onCreate calls setContentView with R.layout.activity_splash and then inflates ActivitySplashBinding separately. That leaves two view trees. The one on screen is the plain layout. The binding holds a second, detached copy, so text, visibility and click listeners set through binding never reach the visible screen. The fix is to inflate the binding first and pass binding.root to setContentView. Keeping the layout call and using findViewById would go against the binding approach the class already declares. Separately, startInitAfterPrivacy sets up the DAO handles but does not start push. I'll call initJpush at the top of that method so push only starts after consent. initJpush is probably already defined in this class, but I still need to confirm that and check that nothing else calls it before consent.

TAG is also used from Java code, so I'll annotate it with @JvmField. That exposes it as a plain field instead of a getter. A test should check that views reached through binding are the ones on screen. It should also check that push is not started before the privacy agreement and is started after the user accepts.